The shake-to-report bubble crashes when its activity has been garbage-collected, because the weak reference then yields null. Re-attaching also stacks a new bubble on top of an earlier one that is still showing. A collected activity should be treated like a finishing one, and an earlier bubble should be removed before it is replaced.

In ButtonHolder, the ShakeButton's attach checks only that activityRef is non-null before calling activityRef.get().isFinishing(). The existing comment already admits get() can return null once the activity is collected, so that call throws a NullPointerException. detach has the same gap: it passes activityRef.get() to button.detach without checking it. attach also overwrites the button field with a new ReportBubble and never detaches the old one, which leaves a stale bubble on screen. I'll make attach return false when get() is null, the same as for a finishing activity. Before building the new bubble, I'll detach the old one if it is still attached. detach will also skip when get() is null.

Detach still uses the current activity, which may not be the one the old bubble was attached to. I'm leaving that as it is. ActivityTouchInstaller has the same null pattern in installTouchListener and removeTouchListener, so it gets the same guard. Tests should cover a cleared reference for attach (expect false, no throw) and for detach, and should check that a second attach detaches the first bubble.